The soft-keyboard hiding helper that controllers call is leaving ViewUtils for another utility class in the same package. The sign-in link handler in AccountSignInController must call it at its new location so the code builds and the keyboard still closes before login opens.

Today the link handler in AccountSignInController checks whether the tapped message equals linkMsg. If it does, it calls ViewUtils.hideSoftInput(clickTarget), starts PageUtils.loginThenOpen, records the request tag and invalidates linkView. The helper is probably being moved or retired from ViewUtils, so the ViewUtils import and call have to go. The fix is a rename only. I keep the same argument, clickTarget, which per the existing comment is the page root rather than the tapped link view, and I keep the same order, so the keyboard closes before the login page opens.

Many other controllers call the same helper, including BaseController.hideSoftInput, two onPause overrides, the search-clear handlers and the publish and email pages. They all need the same switch, and I still have to check the files not listed here for any remaining ViewUtils references. A keeping-the-old-name shim in ViewUtils is possible, but moving every caller keeps a single entry point. The project must compile, and a tap on the sign-in link should still dismiss the keyboard before login opens.